The section feed screen no longer builds. The feed adapter, the subsections bar, the snapping helper and several shared display, theming, Rx and error-reporting helpers were reworked, and this view still calls their old names and signatures. It also declares its own ad listener interface, which the adapter no longer accepts. The view needs to be brought in line with the current APIs so it compiles again. Loading, snapping, ad placement, hiding and muting, follow-state updates and usage logging should keep working as they do today.

Right now SectionLayoutView imports helpers from the old `extensions` and `helpers` packages: getScreenHeight, getThemeColor, observeOnMain, pxToDp, bindTo, openFlipboardApp and reportError. It declares a nested AdListener2 interface with nullable Ad and View parameters. It types its subsections listener as SubsectionsBar.SubsectionsListener. It also drives the adapter through methods like getItems, getViewedItems, getUpcomingItems, addItem, showFooter, removeAds, findPosition, showHiddenItemUndo and refreshMutedSources. The adapter now takes an AdEvents.AdListener2 with non-null parameters and a top-level flipboard.space.SubsectionsListener, and it checks rows as ItemCardViewHolder<*> and CoverItemsProvider. So this file is the part that has fallen behind.

For the helpers I want the smallest edit. I import the new functions under their old local names: resolveAttrData as getThemeColor, observeOnMainThread as observeOnMain, pixelsToDp as pxToDp, bindUntilDetach as bindTo, BriefingNavigator.openBriefing as openFlipboardApp, ErrorReporter.report as reportError. That leaves the call sites alone. I could rename every call, but aliasing keeps this change about wiring, not about touching each use. The nested AdListener2 goes away because the adapter's listener type now lives in AdEvents. Whatever this view passes as adEventHandler has to implement that interface with non-null Ad and View, and I still need to check that.

The adapter calls map onto the new surface. getItems becomes the itemsCopy property. getViewedItems and getUpcomingItems(5) both become getVisibleItems, without and with the count. addItem becomes onItemReceived, findPosition becomes indexOfItem, and removeAds becomes removeItems. getBrandSafetyTargetingKeys and getNeighboringUrls become collectBrandSafety and getBrandSafetyUrls. The divider comes from the dividerDecoration property, and snapping asks adapter.shouldSnap on the instance, not the companion. Some mappings are less obvious. showFooter becomes flushPending at end of feed. Hidden and muted events both go through updateItemsFor keyed by event.targetId, with the item passed only for hides. refreshMutedSources becomes restoreItems. Prefetch used to ask for upcoming items and now asks getVisibleItems(5). I need to read the adapter to confirm these keep the footer, the undo row and the prefetch window behaving as before, and not just compile.

A few other spots move with the same rework. The home intent now starts through startActivity, not startHomeActivity. createTapEvent now takes the section itself, not section.usageInfo. The ad drift field is adDrift. The header's follow refresh is updateFollowAndPersonalizeButtons. PackageItem lists convert with collectFeedItems and count with countItems.

indexOfItem needs care. It filters rows before taking the ad's index so that headers and other rows do not shift the count. The filter now has to match the adapter's row types, ItemCardViewHolder<*>, AdPackageItem<*> and CoverItemsProvider, the same set the adapter treats as content. If it does not, the placementIndex that gets logged drifts. The KDoc still describes this as feed, ad and group items, which stays roughly true. findAdItemFor keeps its first-match behavior over itemsCopy and still throws when no placed item holds the adHolder. The adOffset subList bounds stay as they are, with the coerceAtMost clamp.

For tests, I would pin indexOfItem on a mixed list, such as a header, a card row and an ad, and expect 1 for the ad. I would check that an item event after the first load reaches the adapter once. I would check that an end-of-feed Done triggers the flush, and that hidden and muted events update the rows for the right target id. The snapping predicate should still go through the adapter for the child's position.